The M11X parameter-setting screen is out of step with the shared helpers the other device activities use. It still refers to its own event-listener class, its own parameter view interface, and older names for the Bluetooth send and query calls, the toolbar setup, the network check and the confirm-dialog background. The other activities are moving to a single set of these helpers, so this screen must follow or the app will not build. The screen should behave exactly as it does now: same reads, reboot and reset flows, dialogs, and event handling.

Today this activity implements ParamSettingView and EventDispatcher.EventListener. It registers with EventDispatcher in onCreate and unregisters in onDestroy. It uses sendCommand on the device info object for reboot, reset and the single-value writes, and queryParams for the status reads. It sets up the toolbar with ToolbarHelper.setup, answers isActive with NetworkUtils.isConnected, and styles each ConfirmDialog2 with setBackground. Each of these is a name that only this screen, or a few screens, use. The M105 parameter screen, the M11X alarm list and the M11X main activity each had their own variant of the same idea, such as EventNotifier, EventCenter, ActivityLauncher, sendControl, sendCommands, initToolbar, and a com.dorrevik.utils package next to com.dorrevik.util.

The cause is this drift, not a logic bug. The shared pieces are being consolidated under one naming: EventBus for events, sendGeneralControl for control writes, sendStatusList for status reads, ToolbarHelper.setupToolbar, NetworkUtils.isNetworkAvailable, and setConfirmBackground on the dialog. Once the old classes and methods go away, this file has to point at the new ones. I could keep thin aliases with the old names so this file compiles untouched. That would leave the same duplication that caused the mess, so I will rename the call sites instead and keep the body logic as it is.

The view interface is the part needing most care. M105ParameterSettingActivity already implements M105ParamView, and this screen also loads values through ParamPresenter2. So switching from ParamSettingView to M105ParamView is probably the right match. I still need to check that every method M105ParamView declares is implemented here, and that isActive keeps its @Override. isActive must keep reporting network connectivity, not the Bluetooth link, as its comment says. I also need to confirm that isNetworkAvailable has the same meaning as isConnected.

On the Bluetooth side, sendGeneralControl and sendStatusList should have the same parameter shape as before: context, the list of maps, the boolean flag, and a ResponseCallback. The status-read callbacks cast the result to byte[]. That only holds if sendStatusList still delivers raw bytes, so I want to confirm its callback payload. The alarm list uses a typed ResponseCallback<byte[]>, while this file uses the raw callback. That is fine as long as the signature accepts both. The reboot and reset paths must still call disconnect2 on success and go to MainAllActivity with "tab" set to 0. A failure must still leave the screen open.

For the dialogs, setConfirmBackground must style the same element setBackground did: the green green_m11x_big_ground drawable on the reboot, reset and related confirm dialogs, with the title still cleared. If it targets only the confirm button and not the whole panel, the look changes. That is worth a quick check on a device. The ActivityNavigator import here already matches the shared name, so nothing changes there.

A test should pin down behaviour rather than names. Reboot and reset should each send one control command and, on success, disconnect and navigate with tab 0. The status reads should parse the returned bytes into the same displayed values. The activity should receive EventBus events while alive and stop after onDestroy. isActive should follow network state. A full build across the other renamed activities is the first check, because any leftover reference to EventDispatcher, sendCommand or queryParams will fail to compile.